The sun bookmarks list ("Закладки") misbehaves. If a slot's store exists but holds no record, the row repeats the previous slot's title instead of showing "Пусто". A description containing a comma corrupts the saved bookmark, because commas separate its fields. The "Sun" settings can also pick up stale bytes. Empty slots should read "Пусто", and descriptions should save intact.

When the list is built, the loop opens each "z"+slot store and calls getRecord(1) inside a try that swallows InvalidRecordIDException. The shared data field is never reset. So when a store exists without record 1, data still holds the bytes from the earlier slot, and that slot's title gets shown a second time. The existing comment even admits this. The "Sun" load has the same pattern: data could carry leftover bytes when the store is freshly created and has no record. The fix is to set data to null before each getRecord attempt. A null then leaves the row at "Пусто", and the code probably takes the no-settings path for "Sun". I'd rather do this than count records first, because the existing catch already covers the missing case.

On save, the record is built by joining the description, latitude, longitude, time zone and angle with commas. A comma inside the description would shift every field. Escaping would also change the parser, so I'll replace ',' with ';' in the description before building the string and put the cleaned text back into the field. Tests should check three things: "Пулково, 28" shows as "Пулково; 28", a slot that was opened but never saved reads "Пусто", and a deleted "Sun" store gives empty fields.